The cart screen still reaches connectivity, analytics and the app configuration through the old static helpers and the old configuration package. The rest of the app now works with per-application instances bound to a context. As a result, the cart's coupon check and its "place order" tracking may not compile, or may report against configuration that belongs to a different application state. The cart should use the same instance-based connectivity, analytics and configuration as other screens. The events it sends must stay the same: price formatting, label and event name.

Today the cart fragment does four things through static helpers. It checks connectivity with NetworkUtils.isConnected() before applying a coupon for a logged-in user. It formats each item price with AnalyticsHelper.formatPrice when it builds the "pId_..._p_..._q_..." item string. It builds the place-order label from AppConfig.instance.getStoreId() and AnalyticsHelper.getUserId(). It sends that event with AnalyticsHelper.trackEvent. AppConfig is imported from the baselib utils package. The place-order tracking appears twice, in two nearly identical blocks, and both need the same treatment.

Elsewhere the configuration now lives in baselib's util package. Its AppConfig.with(ctx) attaches the single instance to an application context and resets cached values when that context changes. The new app-wide helper exposes trackEvent, getUserId and formatPrice as instance methods, and its getInstance calls AppConfig.with. Static calls skip that binding step. So moving the cart onto instances is what keeps its configuration tied to the right application. I switch the import to the util package and route every call through instance fields: networkHelper for connectivity, analytics for tracking. I expect both fields to come from BaseFragment. That still needs a look, along with what type analytics has. It is probably the app-wide helper.

I could keep static wrappers that forward to the instances, which would touch less code. But that leaves two ways to reach the same thing, and other screens, such as the sort dialog, already go through instance fields. Following that pattern is more consistent than keeping a shim.

The behaviour has to stay the same. The value passed to trackEvent is still (long) this.total, so the fraction is still dropped, as the existing comment says. The label is still storeId, "_", user id. The event name stays "order_placed_payment_pending_click". formatPrice on the helper gives two decimals in US locale and returns the input unchanged if it can't parse it. I should check that the old static version behaved the same. Both trackEvent calls stay inside their try/catch, so a tracking failure still doesn't break checkout. The coupon path is unchanged apart from where the connectivity answer comes from. Logged-out users still go to login with code 303.

Other files that import the old AppConfig package or call NetworkUtils and AnalyticsHelper statically probably need the same move. A test should pin down several things. formatPrice("12.5") should give "12.50". A cart with items produces the same item string as before. The place-order event carries storeId_userId as its label, the truncated total as its value, and the expected event name. The coupon request is only attempted when networkHelper reports a connection.